On the registration detail screen, picking a new profile photo does nothing visible. The image gets cropped and saved locally, but it is never sent to the server. The account therefore keeps an empty avatar and the screen never shows success or failure. The chosen head image should upload, and the screen should hear about the outcome so it can react.

Right now, after the bitmap is saved through saveBitmap, the method builds an UploadHeadImageTask with the upload URL, filePath, user_id and access_token, and then stops. Nothing runs the task and nothing listens for its outcome, so the upload never happens. The task appears to be a Runnable that exposes an OnImageUploadListener with uploadImageSuccess and uploadImageFail callbacks, each carrying a ReleaseTableImage. I'll attach that listener and run the task on a new Thread kept in mCurrentThreadTask, which the activity already has a field for, so any cancellation logic that uses it can find the thread.

The callbacks fire on the worker thread. I won't touch views there. I'll post to mHandler instead: on success I send CODE_HEAD_IMAGE_UPLOAD_SUCCESS with image_info.getImage_item_url() as the object, and on failure I send CODE_HEAD_IMAGE_UPLOAD_FAIL. I still need to confirm that mHandler handles both codes and updates the avatar. The change needs an import for ReleaseTableImage. The old account test should check the real end result, which is that the stub server's stored "avatar" for face@photo.test becomes non-empty. The upload is asynchronous, so the test must wait for that rather than assert right away.